Screen-density conversion is handled inconsistently across the app. CollectProgramAdapter calls DisplayUtil.dipToPx for its program-image corner radius and border width. Other adapters and fragments use dipToPx, dip2px or dpToPx on DisplayUtil for the same job, and AppUtils already holds related helpers. I want dp-to-pixel conversion to go through one shared place with one name, so the utility code stops drifting and is easier to maintain.

CollectProgramAdapter currently imports DisplayUtil only to turn 10dp into a corner radius and 1dp into a border width for the rounded program image. Across the codebase the same conversion is spelled several ways: dipToPx, dip2px and dpToPx, all on DisplayUtil. Meanwhile AppUtils already provides screen helpers such as getScreenWidth. The plan is to consolidate dp conversion into AppUtils.dpToPx and drop the DisplayUtil import from every caller. The alternative is to keep DisplayUtil and only rename its methods. That would leave two overlapping utility classes, so I'm going with AppUtils.

In this file the change is mechanical. Both call sites switch to AppUtils.dpToPx with the same dp values (10 and 1). The radius keeps its float cast, and the border color 0xFFC9C9C9 stays as it is. Every other caller of the old helpers has to move at the same time, including RecentListenAdapter, ChannelAdapter, ClockRepeatAdapter, WheelAdapter, SearchResultAdapter (whose isEmpty also moves) and MyCenterFragment. AppUtils.dpToPx probably needs to return int, because setBorderWidth and setMargins take it directly. A test should confirm that dpToPx rounds the same way the old dipToPx did, so that radii and border widths come out at identical pixel sizes across densities.